The watch-group sign-in screen test only checks the headcount ("人数：1人") when a user scans a day early. The session's viewing date and start time are never verified, so a regression that drops or garbles them would pass unnoticed. The test should confirm that the screen shows them.

Today the early sign-in case calls signIn("12", "12") and asserts only that the texts contain "人数：1人". It then taps tv_group_sign and expects the "观影当天才能签到" toast. The screen should also show when the session takes place. I want that pinned, but I don't want a date hardcoded that could drift from the seed. So I'll look up watch group "2" through backend.find, take the first entry of its sessions array, and build the expected string from dViewingTime and sTime joined by a single space. I'll probably need an Arrays import for containsAll.

This follows what sibling tests are doing: they derive expected values from stored backend records (verifyCode, timeData time) instead of literals. The assumption that group "2" is the group code "12" resolves to, and that its first session is the one displayed, still needs a check against the seed and the activity's binding. The separator format also needs confirming. The rest of the test, including the not-involved visibility check for "11", stays as it is.